When a card with its own nested items sits among other items, the visible-items list comes back in an order that does not follow the screen. Moving to the next item after the card's last nested item can then skip or jump around. The list should follow screen order, with each card's nested items right after it, so autoplay moves on predictably.

Right now allVisibleItems runs collect(mRootSupplier) only when mVisibleItems is empty. It then adds each supplier's set from mVisibleItems.values() in turn. The order between suppliers therefore depends on how the map iterates, not on where items sit on screen. A nested card's children can land before the card, or after everything else. findNextVisibleItem works on this list, so from nested2 it may not reach last. The emptiness check is also weak: if the map holds entries without the root's, collecting probably gets skipped. Checking containsKey(mRootSupplier) targets what we need.

Instead of sorting the flat list, I'll walk from the root. For each item I add it, then recurse into getSubIAttachableSupplier(). That builds the order from the tree itself. Items with no sub-supplier, or a supplier with no recorded set, just return. This relies on each Set keeping insertion order and on the map accepting a null key in get, both of which still need a look. A test should assert the order first, card, nested1, nested2, last, and that the item after nested2 is last.